When the system recreates the activity, for example on rotation, the already-paid order screen comes back with every order detail empty, and it probably breaks. The screen should restore the same order it was opened with, so users can keep viewing it.

AlreadyPayFragment.getInstance copies the order details into plain instance fields: name, price, time, orderName, the phone, the prices, orderId, address, bz, proName, pwd, keys, Uids, number and class_list. When the FragmentManager recreates the fragment after a configuration change, it calls the no-argument constructor, so none of these fields is set. The fragment's arguments Bundle survives that recreation, so the values can be stored there as well.

I'll keep the field assignments so normal creation behaves as it does now. I'll also put all sixteen strings into the arguments as one string array in a fixed order. In onCreate, if class_list is null, I'll read them back by index. A null class_list marks the recreated case. The order of the array in getInstance and the indices in onCreate must match exactly. NoPayFragment, PaySuccessFragment and PhoneList2Fragment need the same treatment. A test should open the screen, recreate the activity, and check that the restored screen shows the original order's text.